When several Robolectric tests run one after another in the same JVM, state leaks between them. Each test gets a new Application, but the app's key-value helper keeps the store from the first test. Later tests then see stale values, such as consent already given, or write to the wrong store. Each test should start clean, the way a fresh process would.

Right now startToMain only touches the lazy server, launches, and answers the consent pop if one shows. Robolectric builds a new Application for each test. MmkvHelper, though, holds its MMKV instance in a static field named mmkv that was set when the first Application started, and that init probably does not run again. So every later test reads and writes through the old instance. That likely explains why the consent pop and other stored flags behave differently depending on test order. I'd rather not add a test-only reset method to the library code. Instead, a small helper in AppTestSupport can use reflection to set the static mmkv field on MmkvHelper to MMKV.defaultMMKV(), then touch the server so it starts. startToMain will call that helper in place of the bare server reference.

Some things still need checking. Is MMKV initialized against the new Application before defaultMMKV() is called? And is the field really static, given that set(null, …) assumes it is? Other singletons that cache the context may need the same treatment. A test should run two start-to-main flows in a row and check that each one sees the consent pop as on a first launch.